The compose and conversation screen cannot yet send anything. Opened from the inbox's compose button or from an smsto: link, it should show the thread for the given address, or an existing conversation with that number. When there is no recipient yet, it should take one from the picker. The text passed in should be prefilled in the field. Tapping send should send the typed text through the selected SIM, and tapping a failed message should send it again. Without this, the app cannot work as the default SMS app.

SmsViewModel takes address, body, conversationRepo, resendSms and sendMessage as plain constructor parameters. Outside initialisation nothing can reach them. The activity therefore cannot read the prefilled body, look up a conversation, or send anything. The view model holds threadId and a BehaviorSubject of SmsState that updateState reduces, but updateState is the only operation it exposes. I am making address and body non-null vals, on the assumption that the factory normalises a missing address or body to an empty string. That needs a look where the view model is built. I am also turning the repo and the two use cases into vals.

For the thread, an opener's non-zero threadId wins. An empty address means a brand-new message with no recipient, so the result is 0. Otherwise getConversationByName(address) supplies the stored conversation's id, falling back to 0. The activity uses 0 to show the recipient picker and hides it otherwise. Sending reads the subscription from the current state and uses -1, meaning the default SIM, when none is set. It then builds SendMessageUseCase.Params from that subId, the thread, the addresses and the body. Resend simply delegates to resendSms. I am keeping these as thin methods on the view model rather than letting the activity call the use cases directly, so the SIM choice stays tied to the state.

The activity also has to inflate its layout, wire the picker, message list and send button, and skip empty text. Tests should open the screen from an smsto: intent and check that the text goes out through the SmsManager shadow. They should check the message status in the thread and the provider, and that tapping a failed message resends it.